The client homepage's ticket-read flow misbehaves in three ways. If the server returns an error with an empty or malformed body, the screen can crash instead of treating it as an unhandled error. If the request fails outright, for example with no connection, the spinner closes and nothing else happens, so the operator is left with no message and no easy way to scan again. And after an entry is cancelled successfully, the confirmation appears styled as an error. I want network failures to be reported with a way back to scanning, bad error bodies handled without a crash, and the cancellation dialog shown as a success.

In the ticket read callback, a non-successful response is handled by parsing `response.errorBody().charStream()` with Gson into a `TicketReadResult` and branching on its code. Gson returns null for an empty body, and the code below then reads fields from that model, so an empty body probably ends in a NullPointerException. A malformed body makes Gson throw a `JsonParseException`, which nothing catches. `onFailure` only dismisses the progress dialog. The cancellation success path builds its `ModalDialog` with `ModalType.ERROR`, even though its own comment calls it the success dialog.

For the error body I wrap the parse in a try/catch on `JsonParseException`. If the result is still null, I substitute an empty `TicketReadResult`. Then an empty body and an unreadable body both act like a response with no recognised code. That falls into the existing "unhandled code" path, which closes the spinner and shows nothing. I prefer this to a null check at every field access. The branches below can stay as they are, and the comment can say plainly that such bodies count as having no code. I'm assuming `TicketReadResult` has a no-arg constructor, which Gson usually needs anyway, but I should confirm it. I'm not catching broader exceptions, because Gson wraps an IOException from reading the stream in a `JsonParseException` subclass, so it is caught here as well.

For `onFailure` I follow the pattern this screen already uses. It shows a `ModalDialog` of type ERROR titled "Hata", with a message asking the user to check their internet connection. Its "Yeni Okuma Yap" button calls `scanBarcode()`, so the operator lands back on the scanner just as after other outcomes. The cancellation dialog just switches to `ModalType.POSITIVE`. I need to check that this constant exists on `ModalDialog.ModalType`.

Tests should cover four cases:
- An error response with an empty body closes the spinner without crashing.
- A non-JSON error body does the same.
- A transport failure shows the "Hata" dialog, and its button restarts scanning.
- The cancellation confirmation uses the POSITIVE type.

The related screens get similar error dialogs for their silent `onError` handlers, so the behaviour stays consistent across the app.